The JS bridge handlers, NewPageJumpHandler among them, mark their parameters with the unclear `NonNull2` and `Nullable2` annotations instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers cannot read nullability from these. The handlers should use the standard AndroidX annotations so that nullability is understood consistently across the project.

Today `NewPageJumpHandler.handleResult` marks `context`, `scene`, `cmd`, `map` and `callBack` as `NonNull2` and `jsonElement` as `Nullable2`. It does not rely on them at runtime: `NullChecks.checkParameter` still does the actual null checking. I want to use `androidx.annotation.NonNull` and `Nullable` so tooling can understand the contract. I will keep each parameter's nullability exactly as it is and only change the annotation type, which means adding the two AndroidX imports. The same swap applies across the other bridge handlers and `PVPManager`. The existing checkParameter calls stay unchanged.

Before removing any old import, I need to confirm that no code in this file still refers to the old annotations. I also need to check that AndroidX annotations are a dependency of this module. Nothing changes at runtime, so there is little to unit-test. A compile check plus a lint run should confirm that the annotations resolve.